The code around loading game data and the update APK check has confusing identifiers. The method `requireUpadteApk` is misspelled in both `GameActivityFlash` and `IntentHandler`. The local holding the parsed default game data is called `fili`. In `IntentHandler`, the app's external files path is stored as `api30FullPath`. These names should read clearly and say what they hold, with no change in behaviour, so the code is easier to search and maintain.

`GameActivityFlash` defines a private `requireUpadteApk` and calls it from `onCreateInit`. It reads the updated version code via `GeneralUtils.getUpdatedVersionCode` and gets the updated APK file. `IntentHandler` has its own private method with the same misspelling, called from a background thread before the online/offline branch. Grepping for "Update" misses both. `loadDefaultGameDataFromAsset` builds an `ApiPtInitDataACK` in a variable named `fili`, which is unclear. It returns that object, or null when reading the asset throws an `IOException`. In `IntentHandler`, `api30FullPath` is really the default download directory, `getExternalFilesDir(null).getAbsolutePath()`. That directory is forced into the session settings whenever the current download dir is null, empty or different.

I'll rename the method to `requireUpdateApk` in both classes, fixing each declaration and its call site. `fili` becomes `defaultData` and `api30FullPath` becomes `defaultDownloadDir`. All of these are private or local, so nothing outside these files should bind to them. Even so, I still need to grep the project for any leftover "Upadte" references. The renames must not touch logic. The null return on an asset read failure and the download-dir comparison stay exactly as they are. A compile check plus the existing startup flows, online and offline, are enough to confirm nothing shifted.